Opening a scheduled fixture from the games list should land on its match centre with "Upcoming" and "Videos" tabs. The Upcoming tab should show "Last 5 games" and each team's recent results, away team first as on the card. No journey test covers this today.

The journey tests already cover finished games: they open a fixture and check the plays list for the second event's clock and player name. A game that has not started has no plays, so its match centre shows an "Upcoming" tab and a "Videos" tab. Nothing currently checks that this page ends up with the right content. I want an end-to-end check that starts from the splash screen with onboarding marked as shown. It opens the first scheduled game in the first season through openFixture and asserts the tab labels.

For the expected content I read each team's resultString from the standings JSON of that season, split it into single characters, and put the away team before the home team to match the card order. The first tab's texts must equal "Last 5 games" followed by those characters, in that order. I wait for this with idleUntil because the page probably loads asynchronously. Comparing against an exact list catches missing, extra or reordered items.